The OTT "my tariff" detail screen has fallen behind the shared detail-page base class and list-item components it builds on. It still uses the older way of starting the content load and the older names for list-item fields, so it no longer matches what those components expect. I want the screen brought up to date so it builds again and shows the same content: the promo duration with its end hint and amount, the runtime end date, the billable user and the info text. The subclasses that add cancellation items need the same update.

When the view is created, this fragment starts content loading in `viewLifecycleOwner.lifecycleScope.launch` by calling `handleContentUpdate()`. It then builds its rows from `ListHeaderItem`, `ListItem` and `ListTextItem` using the field names `full`, `value`, `footer`, `text`, `textSize`, `marginStart` and `marginEnd`. Those names no longer fit the shared components. `DetailPageServiceFragment` probably exposes `loadData()` as its load entry point now, which is what the OneTv tariff screen is moving to as well. The list items now take `subtitle` and `rightLabel` for secondary text, `title` and `size` for text items, and `topMargin` and `bottomMargin` for spacing.

The mapping is mostly one to one. On the promo TIP row, `promoEndHint` becomes the subtitle and `amount` the right label. The runtime-end and billable-user rows carry their value as the subtitle. For the header, the OneTv screen names its one boolean `showDivider` while this one uses `full`, so its name is unclear. I'll pass `false` positionally rather than guess, keeping the current behaviour either way. The info text's `TEN`/`TWENTY` spacing was labelled start and end. It now has to go to `topMargin` and `bottomMargin`, which I take to be the intended vertical gaps, but I should confirm that visually.

The null handling stays as it is. A missing `terminationDate` still goes into `DateFormatUtils.formatDateTime`, and the `commitmentEnd != null` check still decides the other runtime-end value. `TariffFragment` and `CanalPlusTariffFragment` append their own buttons and bullets using old spacing fields (`marginStart`/`marginEnd`, `margin` and `isLast`), so they need matching renames in the same pass. A test should build the item list for a model with a promo, one with a termination and one without, then check each value lands in the right slot. It should also check that the info text keeps its size, margins and `pickled_bean` colour.